When a technician types a quantity with a comma as the decimal separator, such as "1,5", the app rejects it. The visit-position screen drops the quantity, so no maintenance record is saved for the consumed product. The GPS tracking screen sends no quantity. Users in comma-decimal locales enter numbers this way as a matter of course. Quantities written with either a comma or a dot should be accepted. Surrounding spaces should not cause a failure either.

In AcquisisciPosizioneVisita the quantity field is read twice. The first read fills qtyProdottoDaScaricare, and a parse failure there leaves it null. The second parses the raw text of qtyEdit into the Manutenzione's quantita_scaricata. Both calls pass the text straight to Double.parseDouble, which accepts only a dot as the decimal point. So "1,5" throws. The quantity goes null, the Manutenzione block is skipped, and the product consumption is lost without any message. TrackGpsActivity has the same direct parse when it fills this.qty for the "qty" extra.

I could switch to a locale-aware NumberFormat. But that depends on the device locale and can quietly accept trailing garbage. I prefer to trim the text and replace ',' with '.' before Double.parseDouble, in every place the field is parsed. The two parses in this activity must stay the same, because the second one runs only after the first has succeeded. If only one were changed, the second could throw on input the first accepted. Input like "1.000,5" still fails, because it becomes "1.000.5". That is acceptable, since it falls into the existing null-quantity path. Other screens that parse quantities probably need the same treatment and still need a look. A test should check that "1,5", "1.5" and " 2 " all parse, that the saved quantita_scaricata matches, and that blank or malformed text still leaves the quantity null.